FunctionObserver and the code around it refer to the LiveData observer interface, Kotlin function types and Kotlin runtime helpers through short, unclear names such as x, l_2 and j_2. That makes the code hard to read and check. These references should use the real androidx and Kotlin types and helpers, with behaviour unchanged.

Right now FunctionObserver implements x and f_2. It holds an l_2, returns it from a(), and in equals compares against any other object that is both an x and an f_2 by calling j_2.a on the two functions. From how they are used, x is probably the androidx.lifecycle Observer, l_2 is probably Function1, and j_2.a is probably Intrinsics.areEqual. The sibling classes show the same thing: k_2 is used as Lambda, j_2.f as checkNotNullParameter, j_2.e as checkNotNullExpressionValue, and ri.h_2.a as Unit.INSTANCE. I map each alias to that meaning and change nothing else.

f_2 has no clear counterpart I can be sure of, so I leave it. The equals contract must stay the same: the same instanceof pair, and null-tolerant equality of the functions. The comment says hashCode hashes the same function, so the two stay in agreement. The other files need the same renames in one pass, so everything compiles against a single set of types. Some classes, such as ActivityResultHandler, still extend cj.k_2 and implement bj.l_2, so those types probably have to stay for now. A test should check that two FunctionObservers wrapping the same function are equal and have equal hashCodes, and that an unrelated object is not equal.